The bar meter widget is hard to read and maintain. Its fields and locals have names like indexA, maxValue, valueText, t and dd that say nothing about what they hold, and maxValue actually holds the scale divisor, not a maximum. A couple of comments point at method names that don't match the methods they mean. recycle also contains a leftover block that does nothing useful. I'd like the widget tidied so each name says what it holds and the comments are accurate. Drawing, scaling and unit handling must behave exactly as they do now.

This is a readability pass over the bar meter, and it must not change behaviour. Several names actively mislead. maxValue starts at 1 and is written by setScale and returned by getScale. Every use divides by it: currentValue / maxValue against scaleMax, fixedMax / maxValue, and the type 12 clamp to scaleMax * maxValue. So it is a scale factor, not a maximum, and I'll rename it scaleFactor. valueText is assigned from readRawUnit() and fed to FormulaEvaluator as the unit expression. lastValueText holds the last evaluated unit name passed to setUnit. Those become rawUnit and lastUnit.

The three size indices indexA, indexB and indexC map to the 150, 220 and 300 sizes for types "7", "11" and "8". Naming them smallSizeIndex, mediumSizeIndex and largeSizeIndex makes that mapping obvious. The initial currentIndex still points at the small one.

In draw, t is the per-bar threshold, one twentieth of scaleMax, so it becomes barStep, and the comment that mentions it follows. dd is the 44-unit margin on each side, so it becomes margin. ddd is computed from dd and never read, so I'll drop it rather than give it a name. The bar geometry keeps the same expressions with the new name: the pitch from 300 * scale minus twice the margin over 20, the 6-unit width, the top rising by 7 per index, and the fixed bottom. The rendered output should be identical.

recycle opens with a try block. When backgroundBitmap is non-null, it reads PrefCache.displayMode into a local that is never used. It catches Throwable only to call TorqueData.getLog() and log the error. Nothing in that block affects state, so I'll delete it and keep the unconditional backgroundBitmap = null. That clear is what lets prepare reload at the current size. The catch path could in principle log something if reading displayMode threw, but that is a plain static field read. I still want a quick look to confirm TorqueData.getLog() has no side effect that other code depends on.

Two comments need correcting. One says the origin is set in setMeterType, and another says the old bitmap is kept "until release". The method that sets originX and originY is probably setType, so that comment should name it. The method that clears the bitmap is recycle, so the other comment should say that.

The renamed fields maxValue, valueText and lastValueText are package-private, not private. Before renaming, I need to confirm no other class in the package reads them directly. The public getScale and setScale keep their names, so callers going through the widget API are unaffected.

A test should pin down that behaviour is unchanged. setScale followed by getScale should round-trip. setType("7"), ("11") and ("8") should produce the same sizes and index choices as before. The number of lit bars should be the same for a given currentValue, scaleFactor and scaleMax. The automatic scale growth when the value exceeds scaleMax, and its override by fixedMax, should be unaffected, and so should the type 12 clamp. recycle should still leave backgroundBitmap null.